Several screens install their own crash handler as the process-wide default for uncaught exceptions, and it stays in place after the screen is destroyed. A crash on any thread later can then run a callback bound to a dead activity, for example relaunching a folder-selection screen the user already left. Each screen's handler should apply only while that screen exists.

In ActividadSeleccionarCarpetas, onCreate builds a CrashHandler whose callback calls restartActivity and passes it straight to Thread.setDefaultUncaughtExceptionHandler without keeping a reference. Nothing undoes it, so the handler outlives the activity. It keeps the destroyed activity and its context reachable, and a later uncaught exception on the scan thread or anywhere else restarts this screen. The other activities follow the same pattern. I want each one to hold its handler in a field and call an uninstall method on it in onDestroy. I expect that method to restore whatever default handler was there before, which means CrashHandler has to capture the previous handler when it is built. That part still needs to be written and checked.

I prefer putting the restore inside CrashHandler over having each activity save and reset the previous handler itself. It keeps every call site to one line, and it lets uninstall check that it is still the current default before restoring. That check matters when two activities overlap, because destroying the older one must not remove the newer one's handler. A test should destroy activities in both orders and confirm the default handler ends up correct.